When the clear confirmation is accepted in the editor, the trash icon is supposed to switch to its disabled look. A null guard can silently skip that update and leave a stale icon. The update should always happen, and a missing preview should surface as an error.

In the accept branch, DialogClickListener2 invalidates workArea and swaps toolIcon4 and toolIcon5 to the disabled undo and redo drawables. Those two calls are unconditional. The trash icon on EditorActivity.previewImage is the exception: it is only set when previewImage is non-null. If the static is ever missing at that point, the clear looks finished but the trash icon stays enabled, and nothing reports the inconsistent state.

I plan to drop the guard and set icon_trash_disabled directly, matching the handling of the other two tool icons. I am not adding a log-and-skip path, because that would keep hiding the problem. The risk is a NullPointerException if previewImage really can be null when the dialog fires. I still need to confirm that EditorActivity probably assigns it before this dialog can appear, including after the activity is recreated. A test should pin down that accepting the dialog leaves all three icons showing their disabled drawables.